The account-deletion test (J66) catches the app's System.exit by installing a custom SecurityManager that records the exit status and throws. That approach relies on a JVM facility that is deprecated and refused on newer JDKs, so the test is fragile and may stop running altogether. We want the test to still show that the correct passcode makes the app's process exit with status 0 and that the backend forgets the user, without intercepting the JVM's exit.

Right now the test installs a SecurityManager whose checkPermission permits everything and whose checkExit stores the status in a one-element array and throws a SecurityException. It then types the correct passcode, settles up to 100 times at 0.2 each until a status is recorded, swallows the exception that escapes the main looper, and clears the manager in a finally block. This depends on System.setSecurityManager, which recent JDKs deprecate and can reject at runtime. It also leans on an exception unwinding through the looper, and it leaves the JVM-wide exit hook in the hands of one test. I would rather have the Device harness record the exit itself, so the test reads it through a device.exited() accessor. The shared test support (Device, and whatever routes the app's exit call to it) has to change to make that work, and those files still need a look.

After the fix the loop waits until device.current() becomes null, which I take to mean the app's screen is gone and the home screen shows. It keeps the same cap of 100 settles of 0.2. Then it asserts that exited() equals Integer.valueOf(0) and that backend.balance(PHONE) is null. The earlier part stays as it is: a wrong passcode still shows the "Passcode errato" toast. The SecurityManager and the Permission import can go, and the class comment should say the exit now ends at the home screen.